The charge tests simulate the back key on a payment dialog by hand. They fetch the latest dialog and dispatch separate down and up key events, which repeats logic a shared test kit probably already offers. One test also has a stray blank line and a misindented await inside its try block. Use the shared helper instead and tidy the formatting so the tests stay short and consistent.

In the molpay back-press test I grab `ShadowDialog.getLatestDialog()` into a local `Dialog page`. I then dispatch an `ACTION_DOWN` and an `ACTION_UP` `KeyEvent` for `KEYCODE_BACK` before waiting for the third event, a "charge failed -204" message. That boilerplate likely lives elsewhere as `GpTestKit.press`, which takes a dialog and a key code. I need to check that it really sends both down and up to the dialog. If it only sends one, the dialog may never react to back and the await on `events.size() == 3` will hang. Once I'm using it, the local variable and the `android.app.Dialog` import have no other use in this file that I know of, so both go. Other tests may still use `Dialog`, so I'll compile to be sure.

The second spot is just formatting. The channel-click test has a blank line with trailing spaces, and `await(() -> events.size() == 3)` is indented as if it sat outside the try, though it is inside it. I'll re-indent it so the `finally` resetting `OfficialServer.billingPaid` plainly covers it. The behaviour doesn't change. The tests should still assert the same event count and failure message.